The Songs screen tracks each theme's player with fields called radioCount and filmCount, but they count nothing. Each holds one of three states: 0 for no active player, 1 for playing and 2 for paused. Anyone reading the play, stop, completion or onDestroy code is led to think a tally is kept. The fields should be named for what they are, the per-theme player state, so the three-state logic is clear. Playback, pause and resume, stop, completion handling and button images must behave exactly as they do now.

The activity keeps two public int fields, radioCount and filmCount. Their comment already describes them as a state per theme: 0 means no active player, 1 means playing, 2 means paused. Each play button toggles on that value. From 1 it pauses and moves to 2. From 0 it creates a MediaPlayer, starts it, swaps the button images and moves to 1, and a completion listener releases the player and returns to 0. From 2 it resumes and moves back to 1. The stop buttons act only when the value is not 0. They reset, release and null the player, restore the stopped images and set 0. onDestroy releases a player only when its value is 2.

The logic is sound, but the names are not. "Count" suggests a number that goes up, such as how many times a button was pressed, while the code treats the value as an enum-like state. A reader checking "radioCount == 2" has to go back to the field comment to learn that 2 means paused. Renaming the fields to radioState and filmState makes the names agree with that comment and with the inline remark that theme 2 uses "the same three-state machine".

I could go further and replace the magic numbers with named constants or an enum, which would make each comparison read as what it means. That touches every branch and changes the field type, and it goes beyond the naming confusion I set out to fix. A plain rename keeps the type, the values and every transition identical, which is easy to review and carries no risk of changing behaviour. The comment in the second play handler that names the film field by name has to be updated too, so it does not point at a field that no longer exists.

Because the fields are public, something outside this class could read or write them. Before renaming, I need to search the whole project for radioCount and filmCount, including other activities, tests and anything reflective. If nothing else uses them, the rename stays inside this class. Within the class I have to catch every use: the field declarations, the three branches of each play handler, both completion listeners, both stop handlers and both checks in onDestroy. If I miss one, the build fails rather than misbehaving silently, because the old names will no longer resolve. The conditions themselves must come across exactly as they are: equality against 1, 0 and 2 in the play handlers, inequality with 0 in the stop handlers, and equality with 2 in onDestroy.

The onDestroy condition, which acts only on the paused state, stays as it is under this rename. Whether it should also cover the playing state is a behavioural question that deserves its own look rather than being folded into a naming change. The same goes for the completion listeners releasing the player without clearing the field that holds it.

A test should pin the transitions so the rename is shown not to shift any of them. Pressing play from state 0 should give 1, pressing it again should give 2, and a third press should give 1. Stop from 1 or 2 should give 0 and should do nothing from 0. Completion should give 0. The film theme should follow the same sequence independently of the radio theme, and the button backgrounds should match each state as they do today.